The feed data source still reads and writes feeds through the older `database.feedsDao` handle. The rest of the feed pipeline has moved to the cache application database. That includes clearing feeds per initiative or globally, removing a single feed, live data, paging, and inserting fetched feeds. Because of the split, feeds written by one path may not appear in the other. The feed screen can then come up without its published cards. All feed reads and writes should go through the same cache database so the UI reflects what was fetched.

Every DAO access in this data source goes through `database.feedsDao`, which is a property on what looks like a shared database holder. That covers deleting by channel and type with `StateManager.appStateSecondaryIdentifier`, deleting everything, deleting one message, exposing `getFeedsLiveData` and `getFeedsPagingSource`, and the insert branch that chooses `insertListSuspend` for resource-type feeds or `insertAndClearCacheAsync` otherwise. I want all of these to use `cacheApplicationDataBase.feedsDao()`, the Room-style accessor method. Then the paging source the UI observes comes from the same database instance the inserts go to. If inserts and the paging source use different database instances, Room's invalidation tracking never fires for the paging source. The paging list stays empty or stale even though the data was written.

I'm routing every call site through the one accessor instead of swapping only the reads or only the writes. A half migration brings the mismatch right back. I'll keep the existing branching exactly as it is: a null initiative id still clears all feeds, and the resource-type flag still picks the flat insert. Only the handle changes. I still need to check that `cacheApplicationDataBase` is a constructor-injected field of this class and provided by the DI graph. If `database` has no other users here, it can probably be dropped from the `@Inject` constructor, and its bindings and test fakes updated to match.

The instrumented feeds fragment test is the one to pin this down. It waits for the program's published card titles to appear, then checks the draft is absent. It's being given extra diagnostics: the paging item ids, the view model state, the view size and the root count. Those should show whether items reach `mLazyPagingItems` once the paging source and the inserts share a database.